On the payment step, the pre-information form, the sales agreement and the privacy notice opened from the card tab are filled in with the customer's addresses the wrong way round: the billing address appears where the delivery address belongs, and the reverse. The agreement text must show the address the order actually ships to. These are legal documents the customer accepts before paying.

In CreditAndDebitCardTab there are three call sites, for AgreementType.PRE_INFO, SALES_AGREEMENT and PRIVACY_NOTICE. Each one passes viewModel.billingAddress and then viewModel.shippingAddress to the agreement opener, which is openPaymentWebView at least for the privacy notice. That opener probably expects the shipping address first and the billing address second, so every agreement request goes out with the two addresses swapped. The fix is to swap the two arguments at all three call sites. I am not changing the parameter order in the opener, because other callers may already pass the arguments in the right order, and I still need to check those. When the customer uses a single address for both, the bug is invisible. It only shows when they pick a different delivery address, as in the second-address path.

The agreement text the server fills in is HTML handed to the web view rather than a URL, so buildWebViewUrl must also return anything that is not http or https unchanged. A checkout test should open the pre-information note after delivering to the second address. It should assert that the shown page contains that address, the basket lines and the total, and then go back to the checkout.